The shared base activity's navigation helpers are misspelled: "finishWitchAnimation", "finishWitchAnimationright" and "openActivityWitchAnimation". The typo and the lowercase "right" spread to every screen that calls them, so the names are hard to search for and easy to get wrong. Rename them to the correctly spelled, properly cased forms (finishWithAnimation, finishWithAnimationRight, openActivityWithAnimation). Every caller should keep the same transitions and navigation.

BaseActivity defines three helpers. openActivityWitchAnimation starts an activity and applies web_in/web_out. finishWitchAnimation finishes and applies web_in2/web_out2. finishWitchAnimationright finishes with web_in/web_out, the reverse direction. The problem is only their names. "Witch" is a typo for "With", and "right" is not camel-cased like the rest. In this activity they are called from the back-key handler, from the back-button click, and from the two success branches that go on to the reset screen. The login, registration, reset-password and profile screens call them the same way, and the Javadoc comment on finishWitchAnimationright mentions the old name too.

I'll do a plain rename with no deprecated aliases left behind. The method bodies stay exactly the same, so transitions do not change. Because the methods are public on the base class, I still need to search the rest of the project for any other subclass or caller, or the build will break. A compile check is the main verification. Beyond that, a quick check that back navigation and the forward move to the reset screen still use the same animations is enough.